The bubble drawing code carries redundant casts on the null source-rectangle argument when drawing bitmaps, plus an import that exists only for those casts. These raise IDE warnings and clutter the code. I want them gone with no change to how bubbles render.

In `Bubble.draw`, each `canvas.drawBitmap` call passes `(Rect) null` as the source rectangle and `bounds` as the destination. The `android.graphics.Rect` import exists only for those casts. The cast looks like it is there to resolve an overload, but `bounds` is probably a `RectF`. If so, the destination argument already selects the `Rect, RectF` overload and a plain `null` compiles to the same call. I should confirm that `bounds` is declared as `RectF`; if it were a `Rect`, the choice of overload would still be fixed, so either way nothing changes. Once the casts go, the `Rect` import is unused and can go too. The tinted bubble, the plain-paint shadow and the tinted burst bitmap keep their paints and order.

The same cleanup applies in `CloudSky`. Its `drawBitmap` calls drop the same cast and its `Rect` import. It also has an unneeded `(float)` on the height in the ratio divisions, because the cast width already makes the division floating point. There is no new behaviour to test. Still, the project should build cleanly, and bubbles and clouds should draw exactly as they do today.